Several source files carry casts that do nothing: values are cast to the type they already have, or to a type the expression would be promoted to anyway. These casts add noise and likely draw redundant-cast warnings. They should go, and the app must behave exactly as it does now.

In `NotebookView`, the fold-clipping branch runs when `m_D.y < 0`. It sets `m_D.x` and `m_E.x` to `w` plus a term built from `tangAlpha` or `Math.tan(2*alpha)`. That term is a double product narrowed to float with `(float)`. The extra `(float)` on `w` does nothing. Once the other operand is a float, Java's binary numeric promotion already converts `w` to float before the addition, so the sum is the same. The cast on the double product is different and must stay, because assigning a double to a float field needs it. The other files get the same cleanup. `pathSize` loses a cast on `getPathSize` that the multiply by `scale` already covers. `screenWidth / 15` loses an `(int)` that changes nothing, since the code keeps compiling only if that division is already integer. Two `(View)` casts go from `findViewById` and from the identity comparison in `isViewFromObject`.

None of this should change behaviour. A test should pin down the fold geometry. For a negative `m_D.y`, `m_D.x` and `m_E.x` must come out the same as before, and `m_E.y` must stay 0. Button sizing and the pager's view matching should also stay unchanged.